The class in app.dispatch2 named BackupUploader does not upload anything. Its callers use it to load, list, save and remove stored server connections and to read the current account. The misleading name makes the sync and setup code hard to follow. It should carry a name that says it stores connections, with behavior unchanged.

In SyncService, the start path enters the foreground first and then reads the account through new BackupUploader(this).loadAccount(). It goes on only when the account is non-null and its serverUrl is not blank. Other callers use the same class the same way. ConnectionStateUpdater calls removeConnection, QrScanResultHandler calls saveConnection, SetupScreenKt calls saveConnection and loadConnections, and LoadBackupAndSync calls listConnections and currentConnection. Every use is connection persistence, so the name is the only problem. I rename the class to ConnectionStore and keep every method name and signature as is, because callers depend on them.

This is a mechanical rename. Each import and each construction site moves to the new name, and so does the class declaration itself. In LoadBackupAndSync the local variable goes from uploader to store so it reads consistently. I still need to search the project for any remaining BackupUploader references, including reflection or manifest entries, which would probably break at runtime and not at compile time. A test should confirm that loadAccount, saveConnection and removeConnection still round-trip a StoredConnection through the renamed class.